The generated data-binding classes for our widgets, such as the separator widget, still depend on in-house helpers to load drawables and to set view padding and backgrounds. These helpers live in loosely named packages, and each binding imports them differently. That makes the bindings hard to follow and ties them to code we would rather not maintain. The bindings should instead use the standard AndroidX data-binding adapters and AppCompat resource loading. Behaviour must stay the same: the same divider drawable for colored and default backgrounds, and the same padding and background updates.

Right now the separator binding chooses its divider drawable from `hasBackgroundColor` on the background extension. It picks `DrawableIds.dividerColored` or `DrawableIds.dividerDefault` and loads it through `DrawableLoader.getDrawable` with `mboundView1`'s context. On a pass that touches the model, it sets all four paddings on `mboundView0` through `ViewAttributeAdapters.setPaddingLeft/Right/Top/Bottom`. It also sets the divider height with `ViewBindingAdaptersKt.setViewHeight`. The background of `mboundView1` is applied through `ViewAttributeAdapters.setBackground`, and only under dirty mask `0xb`.

The problem is where these helpers come from. `adapters.ViewAttributeAdapters` and `graphics.DrawableLoader` sit in bare packages. The sibling bindings reach for their own variants: `drawable.DrawableLoader`, `drawables.DrawableLoader`, and `bindingadapters.ViewDrawableAdapter`. It is unclear which of these are meant to be canonical. AndroidX already covers every one of these calls. `androidx.databinding.adapters.ViewBindingAdapter` has `setPaddingLeft/Right/Top/Bottom` and `setBackground`. `AppCompatResources.getDrawable(context, id)` loads a drawable, including vectors on older platforms.

I will swap the call sites one for one and keep the argument expressions as they are. The alternative is to fold the scattered loaders into one in-house helper. That only moves the maintenance burden, and it keeps the bindings tied to our code for something the libraries already do. `ViewBindingAdaptersKt.setViewHeight` and `setBackgroundState`/`applyBackgroundStyle` stay, because they are project adapters and I am not replacing them here. In the article image binding, the margin call still goes through `ViewAttributeAdapters.setMarginTop`. Since that file's import of `ViewAttributeAdapters` is being swapped, I have to check that the name still resolves there.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable. If it returns null, `setBackground` clears the background. I should check whether the old loader ever returned null or threw in the same case. The padding values are probably floats from `getDimension`, going by the variable names. The AndroidX padding adapters round those to pixels, and I want to confirm the old helpers did not truncate instead. Otherwise a fractional dimen could shift by a pixel.

The control flow stays as it is. All four sides are still written on every model pass, so no side keeps a value from an older model. The background is still applied only under `0xb`, so a model change alone never replaces it.

Alongside this, the author binding moves to `AppCompatResources` and replaces `ViewDrawableAdapter.setDrawable` with `ViewBindingAdapter.setBackground`. I need to confirm that `setDrawable` really set the view background rather than a foreground or an image. The timeout-error binding also switches loaders, and the article-image binding switches adapters. They read the extension through `getColorValue` and `getColoredState` in place of `getTextColor` and `getHasBackgroundColor`, so those getters must exist on the extension type. The module also needs AppCompat and the data-binding adapters on its classpath.

A test should pin down a few things for the separator. A colored extension must yield the `dividerColored` background and a non-colored one must yield `dividerDefault`. Swapping the model must reset all four paddings on the root. A model-only change must not replace the divider background. For the author widget, both buttons should get the matching button drawable as their background. A fractional padding dimen is worth covering too, so that rounding is fixed explicitly.